In server inspection, the Nacos IP/port alarm check switch works backwards. Calling the "open" operation disables the check and calling the "close" operation enables it. Operators who turn the alarm on get it off, and the reverse. Each operation should do what its name says.

In ServerInspectionControl, the "nacosIpPortCheckOpen.json" branch calls NacosIpPortCheck4Alarm.close(), and the "nacosIpPortCheckClose.json" branch calls NacosIpPortCheck4Alarm.open(). Both branches return "success", so the client gets no hint that anything is wrong. Only the next "nacosIpPortCheckGet.json" read shows the opposite state. The cause is the two calls being swapped. The fix is to call open() in the open branch and close() in the close branch. I keep the responses unchanged.

I could instead rename the operations or flip the meaning of the stored flag. Either would change what get() reports, and the get branch picks its label from that flag, so I would rather not touch it. Front-end callers that quietly worked around the inversion still need a look. A test should call the open operation and then confirm that NacosIpPortCheck4Alarm.get() reports the enabled state. It should then do the same for close, and check that repeating either call leaves the state unchanged.